In the order list for receiving rides, rows sometimes show the wrong state after scrolling. A normal order can carry the "on the way" (顺路) tag, or a row can lose its price block, destination marker or correct fixed-price (一口价) label because another order drawn earlier in the same row had them hidden or changed. Each row should show only what its own order calls for, however the list is scrolled or refreshed. Drivers decide whether to grab an order from this row, so stale tags or missing prices mislead them.

In onBindViewHolder the adapter only ever moves some views in one direction. When isOnTheWay is not 1, receipt_item_shunlu is set to GONE, but nothing sets it back to VISIBLE when it is 1. The price block follows the same pattern: the comment says the whole price layout is hidden when getUserinfoTaxiPayMentOrderSup() is null, yet the non-null branch never makes receipt_item_price_layout visible again. Before the switch on stid, receipt_item_end_point and receipt_item_price_yikoujia are probably hidden or rewritten for some service types such as day or half-day rental. I still need to check that against the case bodies.

The cause is ordinary RecyclerView recycling. A ReceiptViewHolder keeps whatever visibility and text the last bind left it with. So a holder that once drew an order with no payment record, or one whose stid branch hid the end point, brings that state into the next order it draws. The fix is to make every bind set these views fully, on both sides of each condition. That means VISIBLE in the else of the isOnTheWay check, VISIBLE at the top of the payment-record branch, and a reset of the end point before the switch so any branch that hides it does so from a known state.

The fixed-price label is harder, because a branch probably replaces its text and there is no literal in the adapter to restore it from. I could hard-code a string or add a resource, but that would duplicate the layout's own text and could drift from it. Instead I capture the TextView's text once, in the ViewHolder constructor right after findViewById, while it still holds the layout's original value. I keep it in a CharSequence field and write it back before the switch on every bind. Capturing it in the constructor matters, because capturing it later could pick up text a previous bind had already changed.

A test should bind an order that triggers each hidden or rewritten state to a holder, then bind an order that does not trigger it to the same holder. It should then assert that the shunlu tag, price layout and end point are visible and that the fixed-price label matches the layout text.